MappingStore's inner per-key map and its view-key sets are plain, non-thread-safe collections. Readers calling get without holding the lock can see them partway through an update from a writer. Lookups should stay consistent under concurrent writes so callers never see corrupted or half-built mappings.

The outer localCache is already a ConcurrentHashMap. Each entry's value, though, is a HashMap from regionKey to a HashSet of view keys. Writers build or change these inner structures under a lock, but get reads without it. The existing comment says outright that readers may see the inner map mid-update. An unsynchronized HashMap or HashSet that is read while another thread writes to it can give wrong results or act strangely during a resize.

One option is to make get take the same lock, but that serializes every read. I would rather make the inner levels concurrent too: the inner map becomes a ConcurrentHashMap, and both places that create a view-key set use ConcurrentHashMap.newKeySet(). The writers keep their lock, so compound updates stay ordered between writers, and readers get safe views without blocking. The HashMap and HashSet imports go away, and I will rewrite the comment to match. One thing still needs a look: any other code that builds these inner collections, or that hands them out, would need the same treatment. A test should run concurrent puts and gets on one key and check that get never throws and only ever returns view keys that were actually added.